In the H5 pages, every link loads inside the in-app WebView, and that WebView carries the app's "activity" bridge. Only the app's own local pages should stay inside it. Any other address should open outside the app, so outside pages never run with the bridge.

Right now the WebViewClient in H5Activity returns false from shouldOverrideUrlLoading for every URL, so any link loads in place with the "activity" bridge attached. H5Activity's startActivity(String url) also ignores its argument and just starts another H5Activity. I'll make shouldOverrideUrlLoading keep a URL in place only when it starts with LOCAL_PATH. Every other URL goes to startActivity(url), which I'll change to fire an ACTION_VIEW intent with the parsed Uri, and then return true. Reusing startActivity keeps one exit path instead of building the intent inline. I'll check the other callers of startActivity(String), since they will now open a viewer too.

While I'm in onPageStarted, I also need to fix the timer. Each page start replaces `timer`, and the task cancels whatever `timer` points to at that moment. So I'll cancel the old timer first and have each task cancel only its own captured timer.

In DetailShareTest, the test should pin two cases. A file:///android_asset page returns false and starts nothing. An https address returns true and starts an ACTION_VIEW intent whose data is that same address.